A statement cannot copy a query's result into a connection-local cache table today. Users want to run CACHE [target] [SCHEMA ONLY] SELECT …, storing either the rows or just the columns. Later queries should then read t#CACHE, or the named target, without calling the remote service again.

SqlStatement keeps a type, text, arguments, parameters and flags. The parser fills it, but it has nothing that could mark a statement as CACHE or record which table the cache goes into. The parser is gaining a CACHE branch. That branch parses an optional target and SCHEMA ONLY, then hands off to the normal select() path, so the statement remains a SelectStatement carrying a SELECT's shape. Instead of adding a separate statement class, I give SqlStatement a targetTable and a schemaOnly field and a package-private setCache that switches the type to StatementType.CACHE. When no target is given, targetTable stays null, which means the SELECT's table plus the CACHE_SUFFIX. I also add toSql and setType.

QueryContext sends CACHE to StatementFactory and CacheTableStatement. PlanNode.tableStatement probably needs to hand its SELECT to a CACHE. The test should pin down a few things: row counts of 4 for the filtered cache, 0 for SCHEMA ONLY, and 2 for the named target. Reading the cache afterwards should send no service requests, and a schema-only cache should have columns but no rows.